In `formatTime`, the two parts of a "start:end" time string are held in variables named `hours` and `minutes`. They are really a start hour and an end hour, which misleads anyone reading the formatting. The names should match the meaning, and the displayed text should not change.

Right now `formatTime` splits the string on ":" and takes the first piece as `hours` and the last as `minutes`. It pads each with a `DecimalFormat("00")` and appends ":00" to both before filling `R.string.filter_time_fmt`. The ":00" on each value shows that both numbers are hours, so "6:12" is displayed as 06:00 to 12:00. Calling the second one `minutes` suggests the value is a number of minutes, which it is not. The doc comment also says that without a colon both parts are the same string, and that still holds.

I am only renaming: `startHour`, `endHour`, and `decimalFormat` in place of `decimalFilter`. The split and the output stay exactly the same. Nearby loops over the same "start:end" entries have similarly vague names, so they are probably worth renaming at the same time. A test should check that "6:12" formats as 06:00 and 12:00, so the rename is shown to change nothing.